Toasts shown through ToastUtil cannot be taken down early. Once shown, a toast stays up for its whole short or long duration, even after the user has moved on or the message is no longer true. Callers need a way to dismiss the most recent toast on demand. Callers that read JSON arguments also need a small helper that reads an int with a fallback value, so that a missing object or key does not need its own null checks.

In showToast, the code calls Toast.makeText and then show() right away on the result, for both the string-resource branch and the toString branch. No reference to the Toast is kept anywhere, so nothing can cancel it later. I'll store the toast made in either branch in a private static lastToast and call show() on it once, after the if/else. Then a public static cancelToast() cancels it if there is one and clears the field, so a second call does nothing. One Toast field is simpler than tracking every toast, and the most recent one is the one a caller wants gone. The whole block stays inside the existing try/catch, so a failure in makeText still gets swallowed, and a failure there leaves the previous toast reference in place.

I'll also add optInt(JSONObject, key, fallback), which returns the fallback when the object is null and otherwise uses json.optInt. Tests should check that cancelToast is safe when no toast has been shown, that calling it twice is harmless, and that optInt returns the fallback for a null object, for a missing key, and for a present key the stored value.